In the galaxy map list, the last, partly visible entry is drawn with a wrong height. When an entry is selected programmatically, the action buttons appear on the previously selected item instead of the new one. Both should render correctly after scrolling to a selection.

When the list builds a last, partly visible item, it passes this.originY + positionY - contentHeight as its height. That value mixes an absolute origin into a relative size, and its sign is inverted relative to the space left. The visible remainder is contentHeight - positionY, which is never negative because of the positionY <= contentHeight guard. That height still differs from itemHeight, so createItem adds no buttons to the item, as the comment intends. One edge case needs a look: positionY equal to contentHeight gives a zero height, and I need to check that createItem handles it.

In the selection path, selectedDelegate is assigned only after setScrollPercent and setContentToScrollBar. The rebuild therefore still sees the old selection and gives the buttons to the wrong item. I am moving the assignment ahead of the rebuild and correcting the comment. A test should check that, after selecting a delegate, the item with buttons belongs to that delegate, and that the clipped last item's height matches the space left.